The agent chat panel has several rough edges. Queued messages lose any attached code snippet and context files, so when they are finally sent they carry only the typed text. Editing an earlier message while a turn is still running stops the agent and immediately rewinds, racing the in-flight turn's own cleanup. An edited message also loses its skill selection, unlike a freshly typed one. Finally, starting compaction when the agent cannot be created throws instead of failing quietly. All four should behave consistently with a normal send, without crashes.

Today `enqueueMessage` builds a `QueuedMessage` from `input.text` alone with an empty file list, so `codeSnippet`, `programmingLanguage` and `contextFiles` on `ChatInputParameters` are dropped at queue time. I want the queued text to match what a direct send would contain. I'll render the snippet through `ChatServiceUtils`' `toContent()`, falling back to the input's programming language when the snippet has none, join it with the typed text while skipping blank parts, and map context files with `ContextFileState.fromContextFile(..., omitContent = false)`. Keeping content matters because the message may sit in the queue while files change, and I'd rather send what the user saw. `mapNotNull` handles files that can't be converted.

For editing, `editMessage` currently calls `agent?.stop()` and then right away prepares the checkpoint, reverts files, deletes messages and starts a new run. But stopping is asynchronous: the finished-turn callback near `refresh(force = false)` still fires afterward, and may dequeue a queued message or touch state after I've rewound. The code already has a pattern for this in `sendNext`, where "send now" during a busy turn stashes the message and stops the agent, and the completion handler picks it up. I'll mirror that with a volatile `editNext` pair of id and text. If a request is in progress and an agent exists, record the pending edit, stop, and return null. In the completion handler I check `editNext` first, clear it, run `editMessage` on the UI thread and return so neither `sendNext` nor the queue is consumed on that pass. Both the stashed `sendNext` and queued messages then wait for the next turn end, which the edit's own run produces. The null return means callers expecting a `Job` get none in the deferred case. Those callers still need a look to confirm they tolerate it.

The new `UserMessage` in `editMessage` is built without a skill, while the normal send path probably derives one from the text. Passing `skill(newText)` keeps edited turns consistent with fresh ones.

In `compactNow`, `agent()` can throw, and it runs before `setCompacting(true)`, so an exception just escapes to the action caller. I'll wrap it in `runCatching`, log a warning and return, which leaves the compacting flag untouched.

Tests should pin down that a queued message with a snippet and files holds the combined text and the file states, that the snippet language falls back correctly, and that blank text doesn't add stray separators. Another test should cover an edit issued mid-turn: it must not rewind until completion, it must then run exactly once, and it must not dequeue a queued message in the same pass. A last test should confirm that compaction with a failing agent factory leaves the panel idle.